The challenge detail screens no longer build against the current challenge and timeline model classes. Status checks on a challenge (active, accepted, past, in review) and the time and sort values on timeline events are now read through methods rather than properties, and the fragments still use the old property style. The timeline fragment also needs its handling of network results to compile against the current result type. The screens should build again and behave exactly as before: same boost button rule, same empty state, same newest-first ordering.

The timeline fragment reads `isActive`, `isAccepted`, `isPast` and `isInReview` as properties on the challenge. It uses them to decide whether the boost button is visible (active and `cardAllowed`), whether to show the empty state for accepted challenges, and whether to call `getTimelineDetail()` for past, active or in-review ones. When it sorts timeline items it compares `time` and then `sort` as properties, both in descending order, and it formats `time` into the date headers. The model now exposes all of these as methods, so every one of these reads fails to compile. Other challenge screens, such as the team, lineup, lobby item and jersey views, have the same problem and get the same treatment.

The fix is mechanical. I call `isActive()`, `isAccepted()`, `isPast()`, `isInReview()`, `getTime()` and `getSort()` in place of the property reads and leave every condition as it is. I could add Kotlin extension properties so the call sites stay untouched. That would hide the model's real shape, though, and the sibling screens are being switched to call the methods directly, so I follow them. The sort comparator has to stay exactly equivalent: if the times differ, the later one comes first; if they are equal, the higher sort value comes first.

The `when` over the result type has cases for success and `Result.DataError`. It probably no longer counts as exhaustive to the compiler, so I add an `else -> {}` branch that does nothing, which keeps runtime behaviour the same. A test should check the following: the empty state for an accepted challenge with no timeline request; that a fetch happens for past, active and in-review challenges; and that the timeline is ordered newest first with ties broken by sort, descending.